On the recording screen for a sound-alarm linkage beep, tapping the record button while it is already recording stops the recorder but leaves the recording output open. This can leave the saved file half-written or the stream held open. Closing the output can also run from a background thread while another path closes the same streams, which risks racing on them. The list of recordings is also changed off the main thread while the adapter may be reading it. Stopping a recording by tap should finalize the output cleanly, and the list update should happen safely on the UI thread.

Right now, when the user taps the record button and the view is activated, the click handler only calls stopRecord(). The method that flushes and closes outputStream and outputStreamBak is never reached from that path. It has two branches: one starts a new Thread to close both streams and null them, and the other does the same inline. Neither branch guards the fields. So if this close logic runs from two places at once, say the background thread plus an inline call from teardown or the record callback, both can see a non-null stream, both can close it, and one can null a field while the other is flushing it.

The fix for the tap path is simple: call stopWrite() right after stopRecord() when the button is activated, so a manual stop finalizes the files like the other stop paths probably already do. I still need to check whether stopRecord() or the record callback also calls stopWrite(). If one does, a second call becomes likely, and that raises the stakes on the race.

For the race I'll wrap both branches of the close logic in a synchronized block on the activity instance. The background thread uses SoundAlarmLinkageRecordBeepActivity.this and the inline branch uses this, so both take the same lock. The check-close-null sequence then becomes atomic, and a second caller sees null and does nothing. I considered making the method itself synchronized, but the threaded branch does its real work later on another thread, so a method-level lock would not cover it. Locking inside the runnable is the only way to cover both paths with one monitor. The write side, wherever the recorder pushes bytes into these streams, probably ought to take the same lock too. That needs a look, because a write racing a close could still throw.

Separately, stopRecord() clears audioMicRecordList and adds the new AudioMicRecord on whatever thread it runs on, including the record callback, and then posts notifyDataSetChanged through runOnUiThread. The RecyclerView adapter reads that list on the main thread, so changing it off-thread before the notify can make the adapter see an inconsistent size. I'll move the clear and add into the runOnUiThread runnable, capturing the record in a final local. The rule that the list holds only the newest entry does not change. The database insert through recordAudioViewModel stays where it is.

A test should cover tapping stop during a recording and then checking that both stream fields end up null and the file on disk is complete. It should also run stopWrite concurrently from the threaded and inline paths without exceptions and with each stream closed once. Finally, after stopping from the record callback, the list should hold exactly the new record, and the adapter should be notified on the main thread.